When Google sign-in reaches the server and it knows no account, onboarding asks for an enrolment code. If the user cancels that dialog, the "Continue with Google" button stays disabled, so Google can't be tried again without restarting onboarding. Cancelling should leave the button usable, and a later attempt with a valid code should still complete sign-in. The scan icon on the enrolment-code field also lacks tests. Without Play services it should show the scanner's failure message and leave the field empty. A scanned enrolment link with a lowercase code should fill in the code in upper case.

In `OnboardingActivity`, the Google path disables `btnContinueGoogle` while it works. When the server call throws, the `catch (error: Exception)` block inspects the message and, for the no-account case, opens the enrolment-code dialog. Nothing in that block turns the button back on. If the user dismisses the dialog with its negative button, the screen is left with a dead Google button. The current test, `googleSignInAsksForAnEnrolmentCodeWhenTheServerKnowsNoAccount`, goes straight from the dialog to typing a code, so it never exercises the cancel path.

The fix I want is to set `binding.btnContinueGoogle.isEnabled = true` at the very top of the catch block, before the message is examined. I could instead re-enable the button only in the dialog's cancel handler. But then every other failure branch in the catch would also need remembering, and some of them never show the dialog at all. Doing it once at the top covers every failure. It is harmless while the dialog is up because the dialog is modal, and its Sign in action disables the button again when it retries. A short comment there will explain that, so nobody later "fixes" it back.

For the test, I'll turn the steps that reach the dialog into a local helper, `codeDialogAfterGoogle`. It returns from Google, waits for the wizard dialog, presses it, waits for the message to equal `onboarding_enroll_dialog_message`, and returns the `AlertDialog`. The test then:
- calls the helper and presses `BUTTON_NEGATIVE`, then asserts the button is enabled;
- calls the helper again, which also proves a second attempt reaches the server and the dialog again;
- enters TEAM42 and expects the activity to finish with the account's email stored.

The scan icon on the code field needs two tests. Both go through a `tapScanIcon` extension. It flips the form with `btnSwitchMode`, clicks Material's `text_input_end_icon` inside `codeLayout`, and idles the main looper.

Without Play services, as Robolectric runs normally, the real ML Kit scanner client should fail. The test waits for any toast via `ShadowToast` and asserts `inputEnrollCode` is still empty. I deliberately don't pin the toast text, since it comes from the scanner library, not our strings.

For the success case I need a fake scanner. I'll shadow `GmsBarcodeScanning.getClient` with a small `@Implements` class. It returns a `java.lang.reflect.Proxy` of `GmsBarcodeScanner` whose every method answers `Tasks.forResult` of a real `Barcode`. That `Barcode` wraps a second proxy of `BarcodeSource`: `getRawValue` returns the configured raw string, int-returning methods return 0, and everything else returns null, so the `Barcode` constructor and accessors don't trip over primitives.

Robolectric only applies shadows to instrumented classes, so the test's `@Config` must list `com.google.mlkit.vision.codescanner` in `instrumentedPackages` alongside the shadow. The raw value lives in a companion `var` and must be set before the activity is built. The test scans an enrolment link whose query carries `enroll=team42` and waits until the field reads TEAM42. That pins both the extraction from a full link and the upper-casing.

Other test classes are being adjusted in the same pass, but they don't affect these onboarding tests.